The user provisioning class writes its results to the observable `result` through a call named `l`. That name is unclear and does not match the standard LiveData API the rest of the project is moving to. The same short names turn up in the user repository, the root detector, the device admin checker and the security activity. I want provisioning to publish its success and error resources through the normal LiveData setter. The values, their timing and their order should stay exactly as they are, so the login flow's observers see the same results and the code is readable again.

Provisioning publishes in several places, and each one goes through `result.l(...)`. `publishUser` emits a success `Resource` once all the user parts are present. The registration-number, firmware, crypto-key and system-info handlers each emit an error with their own string resource. The zone-id and system-name checks render a template message before emitting it. Because `result` also uses `removeSource`, it is probably a MediatorLiveData, and these handlers are its source callbacks. The trouble is that `l` does not say whether it sets the value synchronously or posts it. In the related files `l` consistently becomes `setValue` and `n` becomes `postValue`, so I read `l` as the synchronous setter.

For that reason I use `setValue` here rather than `postValue`. Posting would defer delivery. That could reorder the error and success emissions, and it would weaken the existing assumption that an error is visible as soon as one request fails. Mediator source callbacks are dispatched on the main thread, so `setValue` is appropriate there. The system-info handler reads `response.message`, and the thread it runs on still needs a look. I am only renaming the calls. The messages, the template keys, the order of the checks and the comments stay as they are. That includes the existing behaviour where `systemName` is bound to the zone id, which I leave untouched here. The other files need matching renames, and any comment that still mentions `l` or `n` should be reread.

A test should use an instant task executor. It should check that each failing path emits exactly one `Resource.error` with the expected string, and that both the invalid zone id and the invalid name yield the rendered message. It should check that a complete `userData` produces `Resource.success` carrying the user. It should also confirm that a failed part stops a later success from being published.